The game-settings accessors are named after the wrong options. The one that reports sound is called "vibrate", the one that gates vibration is called "sound", and the one for tower adjust is called "vibration". Every screen that shows or toggles these options reads as if it were wired to the wrong setting, which is confusing and invites real mix-ups. Each accessor should be named for the option it controls, with no change in behaviour or in saved settings.

In the pause menu, the Sound slot reads `GameManager.isVibrateEnabled()`, which returns whether `SoundManager` is enabled. The Vibration slot reads `isSoundOn()`, which returns the static `soundOn` flag that gates `vibrate2`. The Tower adj slot reads `isVibrationOn()`, which returns `vibrateOn`. The labels come out right, but only because each misnamed accessor happens to return the matching state. The code is hard to read and easy to break. I'll rename the static flags, their getters and setters, and the local variables so that sound, vibration and tower adjust each carry their own name. Then I'll update the pause menu here, `OptionsScreen.updateLabels`, the option labels and the click listeners.

I won't touch the settings record. Its accessors (`isSoundOnFlag`, `setUnused`, `isVibrateOn`, `setVibrateOn`) still map to the same fields, so stored preferences load exactly as before. Renaming those would risk compatibility for no gain. The renamed methods swap names among themselves, with `isSoundOn` now meaning sound, so any other caller still needs a look. An old call could compile cleanly and silently read the wrong flag. The pause-menu test should pin down that choosing each entry flips only its own flag and updates its own label, over two rounds.